Image-only messages in a conversation carry no id and no text, but the message contract insists both are always present. Implementations have to invent placeholder values to satisfy it. The contract should admit that only the author and creation date are guaranteed, so image messages can be represented honestly.

Today IMessage declares id and text as non-null String, while only mean and pinyin are nullable. The doc comment says as much. An image-only message has neither an id nor text, so any implementation currently has to fake them, for example with an empty string. That hides the real absence from callers. The cleanest fix is to make id and text nullable and rewrite the class comment to say that only user and createdAt are always there. Adding a default value would blur "missing" and "empty". A separate message type would duplicate the author and date members. The nested Image interface's imageUrl should become nullable as well, since a message may also lack its image.

Every implementer and caller that reads id or text now has to handle null. Adapters, equality checks and anything keyed by id probably need a look, because two id-less messages could collide. A test should construct an image-only message with null id and text and check that it still shows its user and createdAt. It should also check that code keyed on id does not treat such messages as duplicates.